The HTTP sender throws MSHException with bare integer error codes such as 1621, 1301, 1303, 1620, 1613 and 1302. A reader cannot tell what a number means without looking it up, and nothing stops a typo from quietly producing a wrong code. Other parts of the message service handler and its client-side connection code have the same habit. The sender, and its neighbours, should refer to these codes by meaningful names defined in one place. The numbers callers and logs already rely on must stay exactly the same. Only readability and maintainability should improve.

Today `sendMessage` signals every failure by constructing an `MSHException` with a literal integer. A malformed destination URI and a null message both use 1621. An `HttpException` from `client.executeMethod`, any other I/O failure during the post, and a non-successful HTTP status all use 1301. An `InterruptedIOException`, which is how a read or connect timeout surfaces, uses 1303. The three sync-reply problems use 1620: no content-type header, a null response stream, and a `SOAPException` while parsing. The outer catches map `MessagingException` to 1613, and both `IOException` and `Throwable` to 1302. Each number only gains meaning from the message text beside it or from a comment.

The problem is not behaviour but legibility and drift. The same literals are scattered across several classes. The MSI wrapper uses 1501 and 1821, the handler uses 1622, 1802, 1615 and 1623, and the connection class uses 1203, 1201 and 1901. Nothing ties a number to its meaning, so a mistyped code would compile and go unnoticed. I want every throw site to use a named constant on `MSHException`. Those constants will be `MSH_BEFORE_SENDING_ERROR`, `MSH_DELIVERY_FAILURE`, `MSH_REQUEST_TIMED_OUT`, `MSH_RESPONSE_PARSE_ERROR`, `MSH_MimeProblem` and `MSH_SENDING_ERROR` for this file. Each must carry exactly the value it replaces. The one name in mixed case, `MSH_MimeProblem`, breaks the naming pattern of the others, but I will use it as declared rather than rename it here.

I considered a local constants block in the sender, or reusing the `Constants` interface that some of these classes implement. Neither fits. The codes belong to the exception type, and callers that inspect an `MSHException` will naturally look for them there. A per-class copy would just recreate the duplication in a new form. An enum would change the constructor signature and every caller, which is far more than this clean-up needs.

Only the first argument of each constructor changes. The messages, the branching, the `logger.error` calls, the `printStackTrace` calls and the `catch(MSHException e){ throw e; }` rethrow all stay as they are. That rethrow matters: codes set deep inside the try, such as the sync-reply parse errors, still pass through unchanged and are not re-wrapped as a sending error. The inline comments that mention 1303, 1301 and 1620 stay accurate as long as the constant values match. So I can leave them, though naming the constants in them would read better later.

Beyond this file, the handler, the MSI wrapper and the connection class need the same substitution. So do the further files that use literal codes, so no raw numbers linger. `MSHException` itself has to define every constant referenced. I still need to confirm each one exists there with the right value before anything compiles.

A test should pin down the exact numeric code for each failure path, so the refactor is provably a no-op. The cases are: a bad URI and a null message give the before-sending code. A non-2xx status gives delivery failure, and a simulated timeout gives the timed-out code. A sync reply without a content-type header, or with unparsable content, gives the response-parse code. A stray runtime error gives the generic sending code.